The composable card classes, such as the profile avatar card, credit person card, position card and progress card, declare every modifier-chain local with an unclear short type name. A reader cannot tell from `f0.p_2` that these are modifiers, and the same unclear name appears in file after file. I want each of these locals declared with the project's readable modifier type, so the layout code shows what each value is. This is only about clarity and consistency across the UI classes: padding, sizes, colours, shapes and the composer calls must all stay exactly as they are.

In the avatar card's `invoke`, both branches build their layout the same way. One builds a row with a title, the other a column with an avatar box. Each takes the base `f0.m_2.a` and chains calls onto it: padding and a width cap in the row, and padding, sizing, clipping, background and border in the column. Each also materializes the result through `f0.a_2.d(composer, ...)` and hands it to `R.r_2.set` with `SetModifier`. Every intermediate value is typed `f0.p_2`. That covers `paddedModifier`, `materialized`, `titleModifier`, `avatarSize`, `avatarBackground`, `avatarModifier` and `avatarMaterialized`. The code runs correctly, but nothing in that type name says these are modifiers, so the reader has to work it out from how the values are used.

The need is readability. I want these locals declared as `Modifier` from `app.ui`, the same type the sibling cards in `app.player.ui` are moving to. The card files should read the same way. My fix is to add the import and change only the declared types of these locals. I leave the calls that produce the values alone: `v.a_2.padding`, `O.widthIn`, `O.size`, `p.w_2.f`, `p.w_2.h`, `j0.f_2.b` and `f0.a_2.d`. That keeps the edit to types only. Renaming or wrapping the factory functions themselves would be a much wider change and would affect every caller in the project.

Before relying on this, I still need to look at how `app.ui.Modifier` relates to `f0.p_2`. Every value assigned to a `Modifier` local comes from a method that currently returns or accepts `f0.p_2`. The new declarations only compile if those return types are assignable to `Modifier`. The later uses also only compile if the methods accept a `Modifier` where they now take `f0.p_2`. Examples are `TextKt.Text` taking `titleModifier` and `f0.a_2.d` taking `avatarModifier`. Probably `f0.p_2` is, or is being made into, that type or a subtype of it. I'll confirm that rather than assume it.

Some things deliberately stay as they are. The base `modifier` local keeps its `f0.m_2` type, because it is the starting element of the chain and not the interface type. The alignment values (`f0.g_2`, `f0.f_2`), layout policies and `l0_2` locals maps also keep their own types. The composer sequence is unchanged: startReusableNode, create-or-reuse, the setters, and the paired end calls. The comments about the 120 title cap and the 12 corner radius still describe the code accurately. The focus ternary that picks `AppColors.focusBorder` or the 8 percent black border is untouched.

Other card classes need the same treatment to keep things consistent. Those include `CreditPersonCard`, `PositionCard` and `ProgressCard`, and probably further files that use `f0.p_2` locals the same way. Each needs the import and the retyped locals, with the same rule applied: retype only locals whose value is a modifier chain. I'll check each file's import block. Some place the new import next to other `app` imports, and others place it among the letter-named packages. Either placement compiles.

For verification, the key check is that the whole project compiles with these declarations. That is what proves `Modifier` fits every producer and consumer. Behaviour should be identical, so any existing rendering or screenshot tests for these cards should pass unchanged. For the avatar card, I'd pin down the 56 avatar size, the 12 corner radius, and the border colour switching on focus. For the title, I'd check that long titles still truncate to one line within the 120 cap.